In the professional growth list fragment, loaddata is driven by bare numbers: 1 loads the enterprise-practice-award detail and 2 loads the works list. Callers and the switch inside the method depend on these magic values. Each request's HTTP callback is already identified by a named request handle, so two numbering schemes describe the same two requests. I'd like the fragment to use one consistent vocabulary for these two requests, at the call sites, in the switch and in the method's documentation. Behaviour must not change: the same endpoints, parameters, dialog handling and paging.

Right now loaddata(int flag) switches on the literals 1 and 2. Case 1 sends message 101 to show the loading dialog, then issues the detail GET with a MyHttpRequestCallBack tagged REQUEST_SCHOLAR_TICKET_DETAIL_RESULT_HANDLE. Case 2 issues the list request using "couponid" and pageNo, and its callback is probably tagged REQUEST_CONTENT_RESULT_HANDLE. The initial load calls loaddata(1) and then loaddata(2). The pull-to-refresh path resets pageNo to 1 and calls loaddata(2). The load-more path increments pageNo and calls loaddata(2) only when isMore holds. The javadoc spells out 1 and 2. So a reader has to map 1 and 2 onto the handler constants in their head. The real cost is that the flag and the result-handle constant are two names for the same request that can drift apart.

The simplest fix is to pass the existing handle constants as the flag and use them as the case labels, rather than adding a new pair of flag constants or an enum. That keeps one identifier per request across the request side and the callback side. Using them as case labels in a switch means they must be compile-time int constants. I need to confirm they are declared static final int with literal values. If they come from a shared class as static finals, that still works. The two values must also be distinct, or the switch won't compile, which at least guards against a collision.

The comment above the initial load currently says "loaddata(1) throws". I'll reword it to talk about "the detail request", so it stays accurate without naming a number. The comment's point still holds: the detail request runs first and reads coupon from the arguments. If coupon is missing, it throws into the catch and the list request is never sent. The refresh comment about pageNo reset and the 102-message comment in the detail case are unaffected. The javadoc gets updated to name the constants. Nothing outside this class calls loaddata, since it's private, so no other file needs touching.

Since this is a pure renaming of values, a test should pin down that behaviour stays the same. On first load, the detail request goes out with the loading dialog and then the list request with pageNo 1. Refresh issues only the list request with pageNo 1. Load-more issues the list request with the incremented pageNo, and does not when isMore is false. A missing coupon argument should still prevent both requests.